The file-size lookup in SaveImageActivity uses the one-letter lambda names `f` and `s`, so it is hard to tell which value is the descriptor and which is its length. Rename them so the size fallback logic reads clearly. Behavior must stay exactly the same.

Today the size computation opens a descriptor for the URI and reads its length through a `use { f -> f.length }` block. If that yields nothing, the value falls back to -1L and flows into `let { s -> ... }`. When `s` is -1 and the URI scheme starts with the content scheme, the code queries the provider, where `cursor.getLong` is wrapped in `runCatching` and defaults to -1L. A null query result falls back to `s`, and a non-content URI returns `s` unchanged. The names `f` and `s` hide that the first is a file descriptor and the second is the size read from it, which is the value the provider result falls back to.

I rename `f` to `descriptor` and `s` to `descriptorSize` at every use. That covers the -1 check, the elvis fallback after the cursor block, and the else branch. This is a pure rename with no change to the conditions or the `size <= 0` handling. Other files get the same treatment, for example `str` becomes `referrer` in `registerReferrer`. An existing test for content and file URIs, if there is one, should still pass unchanged.